The family home model interface has method and parameter names that contradict what the methods do. isLoading actually reports whether the user administers the current home, insertItem expands or collapses an item, and getItemKey returns the item's backing bean. Callers such as the presenter's permission checks read as if they test loading state. This misleads readers and invites misuse. The names should state the real behaviour, with no change in what the methods do.

In IFamilyHomeModel, isLoading() is implemented as a check that the current HomeBean is non-null and isAdmin(), and the presenter uses it as the gate for room and member management. setLoadingState(isFirstHome, isLoading) only calls requestHomeData when its second flag is true, so that flag means "reload". insertItem(..., isAscending) adds the item's id to or drops it from the expanded set, after first clearing the ids of the other listed items. getItemKey returns the bean a provider finds by UI id, and that bean is passed on to open a panel. I'm renaming these to isAdmin, setItemExpanded(expanded), and findItemBean, and renaming the setLoadingState parameters to isFamilyOwner and reload. The interface Javadoc needs matching wording.

I'm keeping setLoadingState's method name, since renaming it would spread the change further. Behaviour must stay exactly the same. I'll update FamilyHomeModelImpl and every presenter caller in step, and probably grep for any other implementers or callers. A test should check that the room-manage and member actions still open only for an admin home and otherwise show the no-permission dialog. It should also check that expanding one item collapses the others in the list.